The Dagger module behind the request-execution bindings is called CoreServiceModule3. The name says nothing about what the module does, and the numeric suffix makes it easy to mix up with other core-service modules. It supplies the cloud client, the cloud request sender, the response handler, the offline on-device executor and the error listener, so the name should say that it builds request executors. That makes the dependency graph easier to read and to navigate.

Right now CloudClientFactory holds a CoreServiceModule3 instance. Its constructor, create() and proxyCreateSpeechRecognizer all take one, and get() calls createSpeechRecognizer on it with a BixbyRequestCreator and a CloudRequestSender. The result goes through Preconditions.checkNotNull. The sibling factories work the same way against the same module: CloudRequestSenderFactory, CloudResponseHandlerFactory, OfflineOnDeviceRequestExecutorFactory and ProvideDeviceInfoFactory. The method names are already confusing. createSpeechRecognizer yields a CloudClient, and createRequestExecutor yields a CloudResponseHandler. A class name that carries no meaning on top of that only makes things worse.

I am renaming only the module type to RequestExecutorModule. The provider method names stay as they are. Renaming those too would be tempting, but the existing Javadoc already accepts the mismatch ("whatever the module method is called"), and changing method names would touch every proxy* static and its callers for little gain. In this file the type changes in the field, the constructor, create(), and the proxy method's parameter. The {@link} in the proxy Javadoc and the class comment need updating as well, otherwise they point at a type that no longer exists. The checkNotNull message and the rest of the logic stay the same.

The same substitution has to go into each sibling factory, including their comments. The module class itself gets renamed too. Any component or test that builds or passes a CoreServiceModule3 also needs a look, probably the generated component builder among them. No test needs to change behaviour. A build check that the component still wires CloudClient through the renamed module, and that a null from createSpeechRecognizer still throws, is enough.